The click listeners read static fields such as UserMangerActivity.CLASS_INIT and ForgotPwdSmsActivity.CLASS_INIT into locals that nothing ever uses. This clutters the handlers and hides their real logic. The dead reads should go, and every click should behave exactly as it does now.

In ActionClickListener, two cases open by copying a static value into a local that is never read. The nickname-dialog case stores UserMangerActivity.CLASS_INIT in defaultCode. The eye-toggle case stores ForgotPwdSmsActivity.CLASS_INIT in i. Both cases then null-check their captured objects and carry on. The sibling listeners have the same pattern: ClickDispatcher, RouteClickListener and the other ActionClickListener all hold similar unused reads, and RouteClickListener also makes bare getClass() calls. The plan is to delete the unused reads everywhere in one sweep rather than keep them as named markers. The local form gives a reader nothing to work with.

One edge case matters. Reading a static field can trigger class initialization on first access. These cases already cast to those same activity classes just before, but I should check that no static initializer relies on running at this exact moment. A test should click each affected case and confirm the same null checks, toggles and dialog behaviour as before.